The application's injector setup lacks two pieces. Screens that ask for a DocumentSource, the exception dialogs, cannot get one, even though the program already has a locale context that knows the texts' locale. The toolkit's captions, key bindings and icons are never filled in either, so toolkit components come up without their texts, shortcuts or SVG images. Everything should be wired at startup so these dialogs and toolkit pieces work in the user's locale.

AppModule installs CoreModule and CommonModule and sets up the static injection for markup cells. Nothing binds DocumentSource, so Guice probably cannot build the exception dialogs that depend on it. Nothing installs the toolkit's module either, so its static fields for captions, key bindings and icons stay empty. The program already has exactly one locale context, BundleLoader's implementation of LocaleContext. I link DocumentSource to LocaleContext rather than to BundleLoader or to a new instance. That way the dialogs get whatever LocaleContext resolves to, and there is no second locale source that could fall out of step. I still need to check where LocaleContext itself is bound, probably in CoreModule, and whether that binding is a singleton, so the dialogs share the instance the rest of the program uses.

For the toolkit, I install ToolkitModule. It relies on static injection, in the same way Application.setName works for the Manager. The toolkit also needs an IconFactory, and the SVG-backed SvgIconFactory in the swing icon package is the one to use. I need to confirm that ToolkitModule does not already bind IconFactory, because a second binding would break injector creation. Some callers' signatures are changing along with this, so those other files also have to compile against the new types. A test should create the injector from AppModule and check three things: it starts, the DocumentSource it returns is the same object as its LocaleContext, and IconFactory resolves to an SvgIconFactory.